The pending-approval tab can crash when the user leaves it before a background data load finishes: the results get posted back to the main thread and touch views that are already gone. When the load does return data, the list area also needs to reliably appear. Both paths should be stable.

Right now the fragment fetches workflow data off the main thread and posts Runnables through myHandler. On success it uses listview, builds a WorkflowAdapter with mContext and sets text1. On the other path it calls initview(). Neither Runnable checks whether the fragment's views still exist. If the user leaves the tab, the fragment's views may be torn down before the Runnable runs. Then listview is probably null and the first call on it throws. I use listview as the signal because it is the first view touched in that Runnable. Other views like layout and text1 are likely cleared along with it, but that still needs a look.

The fix is small. The success Runnable returns early when listview is null. The fallback Runnable only calls initview() when listview is non-null. I prefer this over removing callbacks on view destruction because it covers both posts locally and needs no other changes. On the success path I also make layout visible alongside listview, so the container shows whenever count1 is not "0". A test should post the results after the views are destroyed and expect no crash, and should check that both listview and layout become visible when count1 is non-zero.